The biometric sign-in callback subclasses a wrapper type, `AuthEventCallback`, and its success handler takes an unclearly named result type, `t_2`, instead of the androidx BiometricPrompt callback and result types. This is hard to read and keeps the callback tied to those odd types. It should plug straight into BiometricPrompt, and signing behaviour should stay as it is.

Right now `BiometricAuthCallback` extends `AuthEventCallback`. Its `onAuthenticationSucceeded` receives a `t_2`, and it imports `androidx.biometric.t_2` next to `BiometricPrompt`. The authenticator that builds the prompt uses a `BiometricPromptHelper` and a `u_2` info object with single-letter fields. I'm moving that to `BiometricPrompt` and `BiometricPrompt.PromptInfo.Builder` in the same pass, so the callback has to be a real `BiometricPrompt.AuthenticationCallback`. Keeping the wrapper class would leave the constructor types out of line. It would also keep the unclear names alive.

So the callback extends `BiometricPrompt.AuthenticationCallback`, and the success override takes `BiometricPrompt.AuthenticationResult`. The two unused imports go away. The error-code mapping, the failed logging and the signing of `challenge` stay as they are. I'll still check whether `result` is used in the body, for example to read a crypto object, because its members must exist on `AuthenticationResult`. A test should check that success still signs the challenge and returns it through `callback`. It should also check that cancel and lockout still map to codes 5 and 4.